The cart item view holder still logs through the placeholder `unnamed.AppLogger`, while the rest of the marketplace module is moving to Timber. I want its debug output for variant, options and options summary to go through the same logging library, so the module builds and logs one consistent way.

Right now `CartItemViewHolder` imports `AppLogger` from the `unnamed` package and calls `AppLogger.log(...)` while binding a `MarketPlaceMenu`. The message holds `variantString`, `optionsString` and `optionsSummary`. Other marketplace files are moving off that logger as well. There the calls map onto Timber's level methods: `log`, `print` and `debug` become `d`, and `logError` or `error` become `e`. I'll import `timber.log.Timber as AppLogger`. Keeping the alias means the name at each call site stays the same, so only the method name changes. That keeps the edit small and in step with the sibling files, rather than renaming every reference to `Timber`.

This is a debug message, so `d` is the right level. The message text stays exactly as it is. The binding of the menu name and the price label via `PriceFormatter` isn't touched. The `PriceFormatter` import is still from `unnamed` and probably needs its own look later. There's nothing here worth unit-testing beyond checking that it compiles. It would be worth checking that a Timber tree gets planted somewhere, otherwise this output goes nowhere.